When a vCard attachment is displayed, URL properties come out mangled. Every non-empty property value is treated as a structured value: it is split on semicolons, and the non-empty parts are joined with commas. A URL that contains semicolons, for example in path parameters or in a query, therefore shows up altered and can no longer be used or copied. URL values should be displayed exactly as they appear in the card. The property names and parameter names should also be lowercased in the same way no matter what the default system locale is.

The provider reads each vCard line. It splits the property part into a command and a set of parameters, and lowercases both with plain toLowerCase(). It then decodes the value bytes with the chosen charset. After that, any non-empty value is split on ";", the empty parts are dropped, and the rest is joined with ", ". That is right for structured fields such as addresses, where ";;Main St 1;Town;;12345" should read as "Main St 1, Town, 12345". It is wrong for a URL. There a semicolon belongs to the value itself, and the rewrite corrupts it.

The narrow fix is to skip the joining step when the command is "url", and to leave the existing condition alone for everything else. I considered a positive list of the structured properties instead. But I don't want to change how other properties are displayed here, so an exclusion for url is the least disruptive choice. Because the check compares against the lowercased command, lowercasing has to behave the same everywhere. Under a Turkish default locale, "URL" still lowercases to "url" because it has no I, but names containing I would not, for example "ITEM" or parameters like "MEDIATYPE". So I switch every toLowerCase in this path to Locale.ROOT, including the lowercasing of the image type parameter that builds "image/...".

Tests should cover three things. A URL value containing semicolons must come out unchanged. An address value must still be collapsed with comma separators. With the default locale set to tr-TR, property names that contain an uppercase I must still be recognised.